Service tests run inside one transaction that is rolled back after each test. Because of that, they cannot tell whether a service that returns an error code first marked the transaction for rollback to undo its partial writes. Tests need a way to check this. Otherwise a failing service that leaves half-applied changes goes unnoticed.

Each test in the abstract base class runs under @Transactional and is rolled back at the end, so every write disappears anyway. When a service such as saveAuditOrder returns a "500" result instead of throwing, its earlier modifications would stay in a real transaction unless it explicitly sets rollback-only. Checking table contents afterwards does not prove this, because within the same transaction the rows would still be visible. The rollback-only flag on the transaction resource is what actually says whether the service asked for its changes to be undone.

So I'm adding a protected helper to the base class. It looks up the ConnectionHolder bound by TransactionSynchronizationManager for jdbcTemplate's DataSource and returns isRollbackOnly(). I'm reading the resource, not TransactionAspectSupport, because the resource flag is what a service probably sets through the current status. The helper assumes a transaction is bound, which holds in these @Transactional tests. Subclasses such as OrderServiceTest can then assert the flag right after an error result, for example on gift-card or audit failures.